Across the activities, `findViewById` results are still cast explicitly to their view types, for example `(TextView) findViewById(...)`. These casts are redundant noise and draw lint warnings. Drop them so view lookups read cleanly, with no change in behaviour.

In this activity, `init()` looks up `tv_local`, `tv_net`, `iv_back`, `tvTitle` and `tv_clear`, and `onResume()` looks up the `adLinearLayout` banner container. Every one of these calls wraps the `findViewById` result in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. Since API 26, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the compiler infers the type from the assignment target and the casts add nothing. The other activities follow the same pattern, so I apply the same cleanup to them all rather than one file at a time.

The cleanup is only valid if the project compiles against SDK 26 or newer. I should confirm that in the build config; if it does not, removing the casts will not compile. I keep every assignment target as it is. Each field and local already has a concrete type, so inference works. It would break only where the result goes straight into a method call that expects a specific type, and none of these lines do that. Behaviour does not change. A wrong layout id would still fail at runtime with a ClassCastException, just as the explicit cast does. A successful build plus a quick launch of each screen is enough to verify it.